After the device settings profile screen is recreated, for example on rotation or when returning from the back stack, the name, birthday, height and weight rows stop updating. Values that are already loaded are not shown on the new view, and later edits do not appear. The screen should always show the current profile values, however many times its view has been rebuilt.

Right now, in view creation the fragment subscribes to userName, birthday, height and weight only when hasValue() is false. The guard was meant to stop double registration, but each observer is bound to getViewLifecycleOwner(). When the old view is destroyed its observers are removed along with it. On the next view creation the values are usually already set, so the guard skips registration and the new binding has no observers at all. The rows stay empty or stale, and any change pushed through the view model never reaches them.

The fix is to register all four observers on every view creation, with no condition. Registering against the view lifecycle owner means each view gets a fresh set and there is nothing to double up. LiveData-style sources usually replay the current value to a new observer once it is active, which probably covers the rebuilt view filling in. I should check that NameObserver and the others can cope with that first delivery. A test should rotate or recreate the view after the values load, then confirm the rows show them and still update on a later change.